The tutorial's first step now has a practice board, and its test should trace the target words on it the way a player would, by dragging a finger across cells. GameTest already has a drag helper, but it only works on the game activity's own grid. The tutorial test needs the same finger drag on a different activity and board.

In GameTest, drag(int... cells) takes the decor view of the game activity's window and looks up each cell through cell(), which reads game._gridView. Then it sends a down event at the first cell's centre, moves through the others, and lifts on the last. That binds it to the game field, so TutorialTest cannot reuse it for the practice board in TutorialActivity's step-1 fragment. Writing a second copy of the event sequence in TutorialTest would be the obvious shortcut, but the timing and centre-point math should stay in one place.

So I am making it a static drag(Activity, ViewGroup board, int... cells). It dispatches on the given activity's decor view and gets cells with board.getChildAt() rather than cell(). The old instance drag(int...) stays as a one-line delegate passing game and game._gridView, so existing GameTest calls are unchanged. The board parameter is a ViewGroup, which also accepts a GridView, and I need to import ViewGroup. The helper is package-private, so TutorialTest probably has to be in the same package to call it. It should still produce the same down, move and up sequence it did before.